The wallpaper preview screen is built in code with bare integers for Android layout values. There are -1 and -2 for layout sizes, 1 and 0 for orientation, 14 and 15 for RelativeLayout rules, 17 and 19 for gravity, and 8 for visibility. A reader has to remember or look up what each number means, and the code comments exist only to translate them. I want this screen's layout code to use Android's named values, so it says what it means directly. The built UI must look and behave exactly as it does now. Other dialogs built the same way are getting the same treatment.

WallpaperPreviewLoader assembles the gallery overlay by hand. It makes a vertical LinearLayout with match-parent width and wrap-content height, holding the title, the CropView and the apply button. The CropView gets screenWidth by -1 with weight 1. The button is a shapeView whose RelativeLayout params carry rule 14, with gravity 17. Inside it sits a horizontal row with gravity 17. That row holds a check icon with rule 15 and a text view at -1 by -1 with gravity 19. Last comes a full-size loading view, which is added to the container and set to visibility 8. Every one of these numbers is a framework constant written out by value.

The code isn't broken. It is just hard to read and easy to get wrong when edited. Several comments, such as "1 is vertical" and "17 is Gravity.CENTER", exist only to decode these literals. A careless edit could also slip in a wrong number with no one noticing. The fix is to name each value: MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, LinearLayout.VERTICAL and HORIZONTAL, RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL, Gravity.CENTER, and View.GONE. Gravity 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, which is 3 | 16, so 19. Each substitution has to equal the old number exactly. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Rule 14 is CENTER_HORIZONTAL and rule 15 is CENTER_VERTICAL. 17 is CENTER and 8 is GONE.

I'm importing MATCH_PARENT and WRAP_CONTENT statically, rather than writing ViewGroup.LayoutParams.MATCH_PARENT each time. The constructor calls stay short that way, and the same names work for both LinearLayout.LayoutParams and RelativeLayout.LayoutParams, since both inherit them. I also considered a small helper that builds params from named sizes. That would reshape the code instead of only clarifying it, and the other dialogs getting the same cleanup keep their structure too. Plain constants keep this a pure readability change. Gravity and View need ordinary imports.

Some things look odd but stay as they are, because changing them would change behaviour. The check icon and the text view take RelativeLayout params even though their parent is a LinearLayout. Rule 14 on the button's params sits under a LinearLayout parent as well. I keep those types and rules as they are and only name the constants. The colour literal 0 in setBackgroundColor stays as it is, since it isn't a layout constant. The old comments that explain numbers, such as "1 is vertical…" and "17 is Gravity.CENTER", are now redundant. The other explanatory comments about padding maths and draw order still carry meaning.

Beyond this file, the same cleanup goes through the theme panel, the password reset flow and the password menu popup. The same static imports go in each, and the same literals give way to names. A few spots there still pass raw values to helpers like LayoutParamsFactory.createRelativeParams. Whether to convert those belongs to that file. Here I just need the imports to compile and no unused-import problem to come up in a way that matters. WRAP_CONTENT is used here, so it is fine.

Since every change is value-for-value, a test should check that the built layout is identical. On the outer layout, that means orientation VERTICAL and width and height MATCH_PARENT and WRAP_CONTENT. It means CENTER gravity on the button, and LEFT | CENTER_VERTICAL on the label. It means the rules CENTER_HORIZONTAL and CENTER_VERTICAL are present. It means the loading view starts GONE. A screenshot or a view-hierarchy comparison from before and after would pin down that nothing visible shifted.